The paginated list fragment that asks the presenter for the next page still calls its RxJava and RecyclerView methods through short names like A0, v0, d0, e0, n2, n and n1. Nobody can tell from them what the scroll-to-end stream does, and the calls do not read as the public library API. The fragment should use the normal named methods and keep the same behaviour: a throttled end-of-list event, delivered on the main thread, with the scroll listener tied to the subscription.

Today ListEventSource adds a scroll listener to the RecyclerView. On each scroll it reads the item count and the last visible position, and it returns early while the last visible position is below itemsCount - 10. The Flowable uses BackpressureStrategy.LATEST, becomes an Observable, and is then limited over a one-second window by A0. In onResume the stream is set up with v0 and d0 on AndroidSchedulers.a(), and the emitter's cancellable removes the listener. From how each call is used, A0 is probably throttleFirst, a() is mainThread(), v0 and d0 are subscribeOn and observeOn with delayError set to true, e0 and n2 are itemCount and findLastVisibleItemPosition, and n and n1 are addOnScrollListener and removeOnScrollListener. I want to swap each call for its named version one to one and change nothing else.

I keep throttleFirst rather than debounce or throttleLast. The first end-of-list event should start a load at once, and repeats over the next second should be dropped, not held back. The delayError flag on observeOn stays true. So does the ordering: the cancellable that removes the listener is set in setCancellable before the listener is added. This same renaming is needed wherever these unclear calls appear. Other presenters use the same subscribeOn/observeOn pair with Schedulers.io() and need imports for AndroidSchedulers and Schedulers. Those presenters, the calendar week maths and date parsing should be checked the same way. A test should check three things: a burst of scrolls near the end gives one event per second, nothing is emitted above the 10-item threshold, and the listener is gone once the subscription is disposed.